The JSON parsing code in JsonParseData picks which holder to fill by comparing the request id to bare numbers like 114, 116 and 1120. Readers can't tell which request each branch handles without looking the numbers up. The branches should name the template-list and ungrouped-customer requests they handle, and parsing behavior must stay exactly the same.

Right now the parser branches on literal ids. With 114 it stores the "my template" paging, caches the body in LruCacheUtil under the doctor's MY_TEMPLATE key and sets the my-template list. With 116 it sets the general template paging. With 1120 it sets the CustomerData paging for the ungrouped customer list. The numbers mean nothing at the call site, and they can silently drift from the ids the request side uses. I'll compare against the named request codes in OperateCode instead: GET_MY_TEMPLATE_LIST, GET_ALL_TEMPLATE_LIST and GET_UNGROUP_CUSTOMER_LIST. This matches the cleanup elsewhere that swaps raw ints and strings for SDK and framework constants.

The main risk is a constant whose value isn't the old literal. I need to confirm in OperateCode that these three equal 114, 116 and 1120, or the branches would quietly stop matching. The nearby comment still mentions 1120, 243 and 237, so it needs another look. Ids 243 and 237 may deserve names too if constants exist for them. A test should feed each id a sample response and check that the same paging values, cache entry and list end up in the same holders as before.